The JSON mapper for DownloadablePackageAdditionalInformation, like its sibling package mappers, drives JsonParser and JsonGenerator through one- and two-letter method names such as x, Z, a0, o, T, P, U, z and V. Nobody can tell what these calls do without guessing, the same letter means different things on the parser and on the generator, and they probably do not match the Jackson streaming API the project builds against. I want these mappers to use the ordinary, readable Jackson method names, with parsing and serialization behaving exactly as they do now.

The parse method builds an instance, and if the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips children. parseField reads WA and webp as booleans and the version, diversity and familiesCount fields as ints. It builds nested ArrayLists for emojis (three levels), picsNames and thumbPicsNames (two levels) and the flat string lists, storing null for any non-array element. Every one of these steps goes through a cryptic short name: x for the current token, Z for the next token, a0 for skipping children, o for the current name, T for an int value and P for a boolean value.

The serializer has the same problem. U opens an object, z writes a field name, T opens an array, V writes a string, o closes an array and x closes the object. The overlap with the parser is what makes this risky to maintain. x is "current token" on JsonParser but "end object" on JsonGenerator. T is "value as int" on one and "start array" on the other. o is "current name" on one and "end array" on the other. The calls that already use real names, getValueAsString(null), writeNumberField and writeBooleanField, show which API these mappers are meant to target. So the fix is to map each short call to its standard Jackson counterpart by its role in context, not by its letter.

I considered adding a small adapter that keeps the short names and forwards them to Jackson. That would keep the confusing vocabulary and add an extra layer, and it would need to be kept in step with the library. Using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly is a one-to-one substitution. It leaves the control flow and the existing comments untouched.

The main thing to get right is not changing behaviour while renaming:
- The null-token advance and the return of null for non-object input must stay as they are.
- skipChildren must still run after every field, so unknown or nested values are consumed.
- getValueAsInt and getValueAsBoolean should keep the same lenient defaults for non-numeric or non-boolean values that the current int and boolean reads give; I should confirm this when I map P and T.
- On the write side, a null list still omits its key entirely, and null entries are still skipped at every nesting level.
- Primitive fields are still always written.

The same substitution applies to the sibling mappers: DownloadablePackageLikesDefinition, DownloadablePackageLikesDictionary and DownloadablePackageDictionary. In the two dictionary mappers, the map-key read currently uses O, which becomes getText, and the VALUE_NULL check there also goes through the current-token call. Other generated mappers in the project probably use the same short names and need the same treatment, so I should search for them rather than assume this set is complete.

Tests should pin down the current behaviour:
- A full round trip of an additional-information object keeps the same output key order as parseField's branches.
- Non-object input parses to null.
- [[["a","b"],null]] for emojis gives one outer entry holding ["a","b"] and null.
- A numeric string-list element such as 3 becomes "3".
- Serializing [["a",null],null] for picsNames yields [["a"]].
- A null list omits its key.
- Zero and false primitives are still emitted.
- For the dictionaries, a JSON null value keeps its key mapped to null.